On the role ranking screen, roles loaded on an earlier visit should still appear when the role ranking request fails on a later visit. Each such role should appear exactly once, never twice. A failed request must not wipe the list or duplicate its rows. We want a regression check that covers this path, because it only shows up when the server errors after an earlier successful load, and manual testing rarely hits that.

I am adding a screen test. It configures the rank config endpoint with a single "角色" header (rankHeaderType 1). That header holds one popularity entry: rankType 201, rankDisplayType 2, requestType 2. The role ranking endpoint first returns one role, id 3, named "榜上角色". I open MainRankFragment(true, "") once, so that load succeeds and the roles are kept. Then I switch the role ranking route to "HTTP 500" and open the fragment again. The risk on this second visit is that the kept roles get added to the adapter a second time. The likely cause would be the error path re-applying the saved list on top of what the new fragment already restored. I still need to confirm that in the fragment's load and error handling.

Checking only that the name is visible would pass even with duplicates. So I also check the row count: I take the adapter of the visible list, cast it to BasePageRecyclerViewAdapter, and require getDataSize to be 1. The rank screen probably holds several RecyclerViews across its pages, some of them hidden. For that reason I add a small shownList helper. It walks the view tree and returns the first RecyclerView for which isShown is true, rather than the first one it finds.

The test must pin two things on the failed visit: the kept role is still shown, and it is shown exactly once. The first visit only sets up the kept state, so I do not assert anything there. This change touches no production code. If the test fails, the fix belongs in the rank fragment's failure handling, which still needs a look.